When the system recreates the coloring desk, for example after a configuration change or process restore, the Books tab doesn't come back properly. The desk should survive recreation without finishing, and the Books tab should lay out its cards as it did before.

BookFragment gets its window sizes, tab and landscape flags and the host activity only through its long constructor. When the system recreates the fragment it uses the no-argument constructor, so activity stays null and the sizes stay zero. onCreateView then picks a layout and sizes the cards from those empty values, which probably breaks the tab or crashes. I plan to fill the values in onCreateView from the hosting ColoringDeskActivity whenever activity is null. That means the desk needs public getters for window width, window height, top action bar height and isTab. Subscription status comes from SharedPref, and the My Artworks extras come from the intent. Saving everything in fragment arguments would also work, but the host already holds these values.

To test it, the test base has to keep the ActivityController from openDesk rather than only the activity, so that a test can call recreate(). The test should then check that the desk is not finishing and that the first card's width matches its width before recreation. After recreate the desk installs its crash handler again, so the test clears the default uncaught exception handler once more.